Several network API names are misspelled: the click-task call, the invite-draw URL constant, and the Alipay-binding constant, call and view callbacks ("Ail" instead of "Ali"). This makes the code harder to search and read. Fix the spellings consistently everywhere. The endpoint paths sent to the server must stay the same.

In ApiService, the click endpoint is declared as getClickl. The Alipay bind endpoint uses HttpUrl.BIND_AIL and is named getBindAil. The income-ranking endpoint uses HttpUrl.INVIT_DRAW. The string values themselves, "v1/inviteDraw" and "v1/bindAli", are already spelled correctly. Only the Java identifiers are wrong, so renaming them does not change any request. The typos have spread into callers. HomePresenter, EasyTaskPresenter and HighTaskPresenter call getClickl. BindingAliPresenter calls getBindAil and the view callbacks getBindAilSuccess and getBindAilFail, which BindingAliView declares and BindingAliActivity implements.

I am doing a plain rename rather than adding correctly spelled aliases next to the old names. Aliases would leave two names for the same call. This is all internal code, so the compiler will point to every reference I miss. That includes other users of the constants or callbacks that I still need to check, such as any other BindingAliView implementers. A compile plus a quick smoke run of click, invite-draw and Alipay binding is enough to confirm the requests still hit the same paths.